Two paths in this value provider are wrong. When the connection is missing, the not-connected error is sent to the wrong observer, so the caller waiting for completion never hears about the failure. The press animation also reads its animated value in a way that registers observation reads. It should read the value without being tracked, then restore the previous snapshot state.

In the not-connected branch, the code builds the error from StaticHelpers.notConnectedError() and passes it to source.downstream.onError. The party that must be told about the failure is the completion observer held in source.source. Sending the error downstream skips it, so that observer may wait forever. The fix is to cast source.source to CompletionObserver and call onError on it. I still need to confirm that source.source is always a CompletionObserver when this branch runs, or the cast will fail at runtime.

In the press animation method, the snapshot is switched through SnapshotManager.makeCurrent and restored in a finally block. When the float is read from valueState inside that block, it can still be recorded as an observed read. That risks loops or extra invalidation caused by the animation itself. I'll use SnapshotSupport's currentSnapshot, makeCurrentNonObservable and restoreNonObservable as a matched set. That keeps the restore in finally, so the previous snapshot comes back even if launching the job throws. Any other callers of the old SnapshotManager trio elsewhere probably need the same look.

Tests should check two things. The completion observer must receive the not-connected error. Reading valueState during the press animation must not trigger an observation.